A repeat interval with BYDATE entries in the calendar syntax's offset and span forms, such as 0115-OFFSET:2D, 0601^SPAN:1W or 1224+SPAN:3D, does not open in the scheduler editor. Such schedules should load and round-trip unchanged, so users can edit jobs that use them.

ByDateClause.parseElement normalises each element by uppercasing it and removing whitespace. It then accepts only MMDD or YYYYMMDD, optionally followed by a bare signed day count like +2 or -1, and an optional SPAN:nD with an optional plus sign. Real BYDATE values spell offsets as +OFFSET:nD or -OFFSET:nW and spans as +SPAN, -SPAN or ^SPAN with a D or W unit. So 0115-OFFSET:2D, 0601^SPAN:1W and week units in general fail the pattern, and syntaxError rejects the whole string. I am replacing the pattern so that one optional suffix follows the date: either a signed OFFSET or a SPAN with a +, ^ or - prefix, each with a day or week unit. The old bare-number and unprefixed-SPAN forms are no longer accepted. I also need to correct the class Javadoc.

The month/day extraction after the regex strips everything from the first non-digit. It takes the date digits from position 4 when the element has at least eight characters and its eighth character is a digit, and from position 0 otherwise. With the new suffixes, an MMDD date such as 0601^SPAN:1W has a non-digit at that position, so it still reads from the start. That needs checking against a YYYYMMDD date that has a suffix. In SchedulerTest I am adding a round-trip through setRepeatInterval and getRepeatInterval for a BYDATE value that mixes -OFFSET, ^SPAN with a week unit, and +SPAN. The test asserts that the string comes back identical.